CmsCustomLabelSwitch still depends on an `unnamed.ViewSizeUtils` helper for its default 16dp left padding. The sibling label widgets are dropping these `unnamed` helpers in favour of established libraries. The switch should match so the project builds consistently, with the same default padding.

In CmsCustomLabelSwitch, `paddingLeft` is read from attribute index 8 of the typed array. When that attribute is missing, it falls back to `ViewSizeUtils.dp2px(16.0F)`. That is the only use of `ViewSizeUtils` in this file. The `unnamed` package is being phased out, and CmsCustomLabelCell is moving the same call to `SizeUtils.dp2px` from com.blankj.utilcode. Once those helpers go away, this widget probably won't compile if it stays on the old import.

The fix is small. I swap the import and the single call for `SizeUtils.dp2px(16.0F)`. I keep the call site as it is and don't pull in a different density helper, so this widget matches CmsCustomLabelCell. I'll still check that `SizeUtils.dp2px` converts and rounds the same way the old helper did. A test should confirm that, with no padding attribute set, `paddingLeft` equals 16dp in pixels, and that an explicit attribute still wins. I'll also scan the rest of this file for other `unnamed` references.